The membership cell-change test stops at the server's record: it confirms the change request went out and that the server now holds the new number, but not what the app does afterward. A completed phone change should show the success screen, hand its result back to the calling app screen, keep the new number locally and sign the user out. Nothing checks that today, so a regression in the app's end of the flow would go unnoticed. The test should follow the flow through to that final state.

Today `openFromRoute` calls `run.entrance("9")` and drops its return value. It keeps the started intent only as a local, reads the intent from the application's shadow, then builds `MembershipMainActivity` from it. The cell-change test ends after checking that the fifth request path is `/hermes/api/v0/cell/change` and that the server's account cell ends with the new digits. The result path back to the host is never driven, so whatever the host does on that result is untested: storing the phone and signing out.

To cover it I need the host `MainActivity` and the intent that started the membership screen. I'll keep both as fields, taking the host from `run.entrance`. I'll need to confirm that the entrance helper returns the host activity, and change it if it does not. Then the test reads the fragment in `R.id.fragment_container` and checks `terminal_title` for "Your phone number was changed". It presses back and asserts `main.isFinishing()`. Robolectric won't deliver the result on its own, so I feed `main`'s result code and result intent into the host through `shadowOf(host).receiveResult` with the saved intent, and then settle.

The final assertions pin the user-visible end state. `MembershipStore.INSTANCE.getPhone(null)` should equal "5598765432", with no country prefix, since the server value only has to end with those digits. `LoginStore.getInstance().isLoginNow()` should be false. This needs `assertFalse`, which the test file may not yet import statically. The router's result callback probably also has to forward the activity result, as the biometric route test expects. That needs a look in the router adapter.